The consent dialog colours its highlighted agreement phrase through a project-local `compat.ColorCompat` helper instead of the standard AndroidX color lookup. That helper should be dropped and the dialogs should use the AndroidX lookup, so they no longer depend on it. The highlight should look the same as before.

RequestPermissionDialog builds a spannable agreement message. It applies a ForegroundColorSpan to the range from specialFeatureStart to specialFeatureEnd, using the color_35C4AC resource fetched through ColorCompat.getColor(getContext(), ...). The other dialogs and adapters in this area, such as FeedbackDialog and FeedbackAdapter, are moving from ColorCompat to androidx.core's ContextCompat.getColor. The player and image-loading code is also moving to the plain ExoPlayer and Coil names. I want this dialog to match, so ColorCompat can eventually go away. ContextCompat.getColor takes the same (Context, int) arguments, so the call swaps directly, and nothing else in the span setup, its bounds or its flags needs to move. I probably need to confirm that ContextCompat resolves the color exactly the same way, including themed or state-list colors, and that androidx.core is already a dependency.

After this, I should search for any remaining imports of compat.ColorCompat before removing it. A quick check should confirm that the highlighted phrase still renders in color_35C4AC and that its click handling is unchanged.